Response checks across the app compare `errno` against bare numbers such as 0 for success and 501 for a lost token. This happens in every module, including the address service's address-list lookup. The meaning of each code should be readable where it is checked, and there should be one shared definition in the network library so the codes cannot drift apart between modules.

In the address service, the address-list request posts a SelectAddressEvent only when `it.errno == 0` and the returned list is non-empty. The 0 is a magic number for "server success". The same literal appears in many presenters, and several of them also match 501 for token loss. Each call site encodes the protocol on its own. I want these checks to refer to named codes in network_lib, as StatusCode.Success and StatusCode.LOSTTOKEN, so every module reads from one source.

Here only the success comparison changes, which adds a StatusCode import. The empty-list guard stays as it is. Behaviour must not change, so StatusCode.Success has to equal 0. If StatusCode is meant for `when` branches, its members probably need to be compile-time constants. Other modules need the same replacement. A test should confirm that a response with errno 0 and a non-empty list still posts the event, and that a non-zero errno does not.